The report-an-issue flow and the account-linking screens have nowhere to keep their state. A half-finished report loses its answers when the user leaves a step: the location, the inspection details, each vehicle, offenders, victims, the commender and the custom form answers. The utility and waste accounts last fetched cannot be shown offline. The account types the user picked to link after registering, the community-issue type filter and a few city flags are not remembered either. All of this should persist in the app's preferences and read back the same way, with a sensible empty result before anything is saved.

Right now AppPreference ends with the notification-count helpers. It has no accessors for an in-progress report, for cached linked accounts, or for the small city settings that the report and waste screens read. Those screens need somewhere to stash values between steps and across restarts. MultipleChoiceFormDialog now builds its options from a FormData, so the custom form answers have to be kept as FormData beans. The new waste controllers also lean on AppPreference for session data. I am adding the missing accessors to this class so every screen goes through one place.

For the flat, fixed-shape steps I store a JSON array of strings under one key per step, using the put and readArray helpers the class already has. That keeps all of a step's fields under a single key, which is easier than a separate key for each of nine location fields. The documented position order (0 is "true" when the current location was used, 1 is street, and so on through 8 for zip) becomes the contract. A small readSaved wrapper returns null when the key is empty, so callers can tell "never saved" apart from "saved but blank". Location reads nine entries, inspection eight, and a vehicle seven. Vehicles get their own key per index, with has, get and remove per index, so removing one vehicle does not disturb the others.

Richer data goes through Gson with a TypeToken: offenders, victims, form data and the UB and waste account lists. A missing key deserialises to null, and I turn that into an empty list so callers can iterate without checks. The commender is a single object, so getCommander just returns null when nothing is stored, and I say so in its comment. The account-linking choice is a string set. Since the set returned by getStringSet should not be changed in place, I copy it into a LinkedHashSet both when reading and when writing.

A few edge cases need care. The issue-type filter is stored as ",id1,id2,", and the match checks for ",id," so that id 2 does not match 12. An empty or never-saved filter then gives false. saveRAIInspectionData and saveRAIVehicleData take varargs, so the callers must pass the values in the documented order. I still need to check how readArray behaves when fewer entries are stored than the requested size. The KML flag is just 0 until setNewKmlFile records 1.

Several names used here probably already exist in the class, but I have to confirm each one: the LOCATION_FORM, INSPECTION_FORM, OFFENDER_FORM, VICTIM_FORM, COMMEND_FORM and FORM_DATA keys, the get, put (string and boolean) and readArray helpers, and the Gson, TypeToken, ArrayList and List imports. The beans Offender, Victim, Commender, FormData and Account must resolve. isESRIMapServiceEnable only reads, setWebLoginRequired only writes, and getBusinessCategoryBg only reads. Whatever sets or reads the other side of each of these needs a look, so the key strings stay the same on both sides.

Tests should pin down a few behaviours. Each array getter returns null before any save. After saveLocation, getRAILocationDATA round-trips all nine entries, with "true" or "false" at position 0. Vehicle indexes stay independent, and removeVehicleForm clears only its own index. The list getters return empty lists before a save and equal lists after one. isMatchWithFilteredIssueTypeIds matches whole ids only. Changing the set returned by getMultipleAccountLinkingOptions does not change what is stored.